MediaItemGroup is out of step with the location-name and share-participant APIs it uses. The fallback location name and the shared-from/shared-to comparison in group equality should work against those APIs again, so group titles and change detection stay correct.

When no location-name property is set, getLocationName falls back to getLocations().getLocationNames().getPrimaryName(). The equality check reads getSharedFromParticipants() and getSharedToParticipants() into List<String> and passes them to comareTwoArrays. The location-names collection now exposes getFirstName/getSecondName; MediaGroupTitles already switches to those. The participant getters now probably return ShareParticipant objects, so the String-typed locals no longer fit. I'll use getFirstName for the fallback and type both participant lists as List<ShareParticipant>. I'm not adding conversion code back to strings, since that would hide the real participant data.

I still need to check that comareTwoArrays accepts these lists, either generically or as List<?>. I also need to check that ShareParticipant has a value-based equals; otherwise identical groups would compare unequal. I should confirm which stored name getFirstName returns compared with the old getPrimaryName. Tests should pin down three things: the fallback name when the property is missing, equal groups with matching participants, and unequal groups when a shared-to participant differs.